The chat sender row binding, like the other layout bindings, overrides and calls methods with unclear short names (p, n, h) instead of the data-binding hooks it is meant to implement. It should plug into the standard rebind, field-change and execute-bindings lifecycle so layouts bind and refresh properly.

Today invalidateAll sets mDirtyFlags to 0x2 and then calls p(). The class overrides n(int, int, Object) to return false and h() to clear the flags. These names say nothing about their role. The base binding class probably expects requestRebind, onFieldChange and executeBindings, so these @Override declarations likely do not line up with it and the lifecycle never reaches this code. I'll rename them to those hooks. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), which is a different order from the current n. The body ignores its arguments and always returns false, so the swap changes no behaviour here.

The same rename is needed in every sibling BindingImpl: ConfirmPopup, ChatReceiverSideRow, CountryPicker, RowCoinList and the rest. Any leftover p/n/h override or call would break the build or leave a class half-wired, so I'll search the project for others. A test should pin down two things. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, the flags are zero and hasPendingBindings reports false.